The scan test goes from the main screen's scan icon straight to picking a picture from the phone. It never checks that the scan screen actually comes up with its camera preview. If camera permission is handled, the test should run with the camera allowed and confirm that the preview appears and the screen stays open. That way a regression in scan-screen startup gets caught.

Right now scanPicture opens MainActivity, clicks iv_saoyisao, opens the next intent as a CaptureActivity, and goes directly to iv_localqr to choose a local image. Nothing states the permission situation, so the camera path is either untested or only works by accident. If the activity probably asks for CAMERA and finishes or redirects when it is refused, then whether the test passes depends on defaults the test never sets.

My plan is to grant Manifest.permission.CAMERA on the shadow application before opening the main screen. Once the capture screen is up, I assert that R.id.previewView exists and that scan.isFinishing() is false. No frames arrive under Robolectric, so the test cannot decode from the camera. It can only pin down that the preview view is present and that the activity doesn't close itself. After that the existing local-picture flow runs as before, so every caller of scanPicture gets this check for free. I need the assertFalse and assertNotNull imports. The denied-permission case would deserve its own test rather than being folded in here.